On the activities list, a like or unlike can come back after the list has changed under it, for example when a search narrows the list while the request is in flight. The response's id may then not match any row. The code falls back to whatever position was last clicked and writes the like count and state onto an unrelated row, or it crashes on a missing or empty slot. A late answer should update only the row it belongs to, or nothing at all. It should never touch another row or crash the screen.

In the like/dislike success callback, `position` starts as `selectedPosition`. That is a fragment-wide field that a later click can overwrite. When the response carries an id, I loop over `activities` looking for a match. If nothing matches, `position` keeps the fallback. The code then calls `setLikes`, `setIslikes` and `MyApplication.getDatabase().updateLikes` on `activities.get(position)`, and in every branch it ends by clearing the like progress and calling `adapter.notifyItemChanged(position)`. After a search reset, that fallback index can point at a different activity, which gets the wrong counter, both in memory and in the database. Or it can be out of range. The loop also calls `getId()` on each element until it finds a match. The list probably holds null placeholders, such as a loading-footer slot, so that call can throw.

The fix I want is for a returned id to be authoritative. Before the search I set `position = -1`, so an id that is no longer in the list means there is no row to update. I keep `selectedPosition` only for responses with an empty id, which is the case the comment already covers. I considered a different option: fall back to `selectedPosition` whenever the id lookup fails. But that is exactly the behaviour that corrupts rows, because the field is shared and can be stale.

With -1 now a possible value, every later index use needs a guard. The data update, the database write and the final progress-off plus `notifyItemChanged` all run only when `position` is in `[0, activities.size())` and the element is non-null. The toast about the message can still show either way. The id comparison skips null entries. The failure callback loops over every item to hide progress, so it needs the same null check on each element.

Edge cases to keep in mind:
- The id is found at a new index after paging. The correct row should update.
- The id is absent. Nothing is written and nothing is notified.
- The id is empty while `selectedPosition` is out of range. Now that is a no-op instead of a crash.

A test should like a row, then narrow the list with a search before the reply arrives. It should assert that the rows still shown keep their counts and like state, and that no crash occurs.